Calendar lookups filter out entries that last a day or longer, but the duration check is wrong. It lets through occurrences far longer than a day, so multi-day entries show up where only shorter ones belong. Occurrences lasting less than one day should be kept, and longer ones dropped.

In GetCalendar, each occurrence is kept when its start lies within the range (both ends inclusive), its end is not before the range start, and eventDuration is below msecsPerDay. eventDuration comes from DateTime.timeDifference, which returns seconds, and the sibling code compares that value against msecsPerDay as well. msecsPerDay, as the name says, is probably a millisecond count. Comparing seconds against milliseconds raises the cutoff by a factor of a thousand, so entries lasting well beyond a day still pass the check. The fix is to compare against msecsPerDay / 1000. I'd rather do that than change msecsPerDay itself, because other code may still use it in milliseconds. The comment should also say the difference is in seconds.

GetCalendarEmbedded has the same check on diff, with the same unit mismatch, so it needs the same correction. Any other uses of timeDifference against msecsPerDay still need a look. A test should check the boundary. An entry lasting exactly one day is dropped, because the comparison is strict. An entry one second shorter is kept. A two-day entry is dropped.